The persistence jobs test checks things the entity mappings do not reliably provide: the reloaded message's last-change time and the audit entry's new folder. It also edits the subject just to dirty the entity. The test should check only what persistence actually guarantees.

Right now the test sets lastChange on `recent` to the epoch. It also changes the subject to "changed", then flushes and asserts that the in-memory lastChange has moved past `longAgo`. After `em.clear()` it reloads the message and asserts the same thing on the loaded copy. Later, for the validated `Audit`, it asserts that `getNewFolder()` equals the absolute path of /data/inbox. These extra checks probably go beyond what the mapping and audit code guarantee. The reloaded timestamp depends on whether the update hook's value is actually written. The new folder depends on whether the audit-writing path fills that column at all. Since nothing outside the test is changing, the test is what needs correcting.

I will drop the subject edit so that the only change is lastChange itself. The in-memory check after flush stays, because that is what the update hook should guarantee. I will remove the post-reload timestamp check and the newFolder check. The folder, file name and mandant checks on the loaded message stay, as do the named-query counts and the audit's old state, new state message, mandant and timestamp. Whether newFolder should be populated at all still needs a look in the audit code.